ScreenContentLambda3 types its onBack and onSelect fields as ListenerBase. Some screen modes probably need to pass callbacks that are not ListenerBase instances, and the current types prevent that. Both fields should accept any callback object, like the class's other slots.

ScreenContentLambda3 is a multi-mode lambda holder. The class documentation says mode 0 puts the LeaguesViewModel in primary and onLeague in callbackA, so each slot's meaning depends on the mode. The generic slots (primary, secondary, tertiary, quaternary, extras, callbackA) are already declared as Object. Only onBack and onSelect are narrowed to ListenerBase, and the invoke body copies them into locals of that same type. That probably fails whenever a mode supplies something other than a ListenerBase for those positions.

I'll widen both fields, and the local copies named back and select, to Object. That matches how every other slot is handled, and it keeps one class instead of a new variant per mode. The constructor parameters still need checking, since they may also be typed ListenerBase. Any spot that calls a ListenerBase method directly on back or select will now need a cast or an instanceof check based on the mode. A test should build each mode with non-ListenerBase callbacks and confirm that invocation reaches them.